The suggestion email screen reaches the app helper through a static accessor name that does not resolve, so it cannot build. The email must still open with the support address, the text, and the subject " Android " plus the app name.

Right now the listener builds a send intent with the support address and the text. It sets the subject by calling getAppName(activity) through AppHelper.companion, then wraps the intent in a chooser titled from choose_email. The lowercase companion reference is the problem. The type is already written as AppHelper.Companion where it is declared elsewhere, so the static instance is probably exposed under that same capitalized name. As a result the lowercase field does not resolve.

I could add a lowercase alias field on AppHelper, but that creates two names for one object. Instead I will point every caller at AppHelper.Companion. This same reference appears in many listeners and tasks, so they all need the same fix. A few of them also call getPackageName, and that method still needs a look: some callers already use getPackageName2. Here only getAppName is used, and the behaviour stays the same. A test should check that the subject is exactly " Android " followed by the app name, keeping the leading space, and that the chooser title comes from choose_email.